The link-apply presenter still talks to the mic-link server through `LinkCommandSender`. The rest of the club link code is moving to a different sender type, and this presenter needs to move with it. Once it does, every presenter action must send the same command to the server as it does today. That covers inviting a user to a seat, setting mic state, changing the current user's own state versus another user's, and inviting into a specific slot. Each call must carry the same arguments in the same order.

Today `LinkApplyPresenterImpl` takes a `LinkCommandSender` in its constructor and keeps it in the public final field `linkSender`. Several presenter methods delegate to it:
- The invite path checks `linkManager.containsUid(uid)` first. If the user is already on the mic, it shows a toast and sends nothing. If the uid belongs to the creator, it sends `sendMicInvite` with slot 1. Otherwise it sends `sendMicInvite` with `targetSlot`, passing the manager's version in both cases.
- `setMicState` calls `sendMicState` with version, live id, -1 and the state.
- `handleUserAction` compares the uid with the session's uid. A match goes to `sendSelfState`; any other uid goes to `sendUserState`.
- `inviteWithSlot` calls `sendInvite` with live id, uid, slot and 1.

The need is a dependency swap. The sender type the presenter expects is not the one the rest of the link stack is standardising on, so the presenter has to accept `LinkSender` and call its methods. I keep the field name `linkSender` and the constructor's parameter order. Whoever builds the presenter then only changes the type it passes in, not the call shape. That construction site still needs a look, because it must now supply a `LinkSender`.

The harder part is mapping each old method to the new one. The new method names are `sendHugUser`, `sendAcceptApply`, `sendQuitMic`, `sendSeatCommand` and `sendMuteUser`. They do not obviously match what the presenter means. `inviteWithSlot` ending up on a method called `sendMuteUser` is the clearest example. I match them by the argument lists the presenter already passes. Before I settle each pairing I still need to confirm which command code each new method actually sends. Signatures alone could pair the wrong operations.

One option is a thin adapter that keeps the old method names and forwards to the new type. That would hide this mismatch instead of resolving it and leave two names for the same operation. Calling the new type directly keeps one vocabulary. The guard logic stays as it is: the containsUid check, the creator-gets-slot-1 rule, and the own-uid versus other-uid split. Only the calls inside each branch change.

Tests should mock the sender and check each path:
- An on-mic uid shows the toast and sends nothing.
- A creator uid sends the invite with slot 1 and the current version.
- Any other uid sends it with `targetSlot`.
- `setMicState` passes version, live id, -1 and the state in that order.
- `handleUserAction` picks the self method only when the uid equals the session uid.
- `inviteWithSlot` forwards live id, uid, slot and 1 unchanged.